The history screen looks up its layout, title, icons, menu label, toast messages, long-press option and the source labels ("folder", "playlist", "album" and so on) through hard-coded numeric resource IDs. These numbers shift whenever resources are added or removed. When that happens the screen can quietly show the wrong text or image, or crash when a format string no longer matches. The screen should look and behave exactly as it does now, but every resource it uses should be referred to by name. It should then keep pointing at the right resource across resource changes, and it should be readable and reviewable.

Today this activity resolves its layout, strings and drawables through bare integers. In onCreate it calls setContentView(2130903096), calls actionBar.setTitle(2131230966), decodes six bitmaps from 2130837xxx values, and labels the clear-history menu entry with getString(2131230980). The delete-result handler formats a toast from 2131230968 with selectedItem.detail, or posts 2131230849 on failure. showLongClickDialog builds its single option from 2131230967. The list-building switch fills item.extra from 2131230851 through 2131230856. None of these numbers say what they mean, and none of them is checked against the generated resource table. If resources are reordered or added, the values drift. The compiler cannot catch that, so the screen ends up with a different string or drawable at runtime.

The fix is to use the generated R constants everywhere. The code already does this in places: it uses R.id.list_view and R.id.menu_history_clear_history, so the pattern is established. Named constants are regenerated with the resource table, so they always resolve to the right entry. A misspelled or deleted resource then fails the build instead of misbehaving later. I could keep the numbers and add comments, but that leaves the drift problem in place. Wrapping the lookups in a helper adds indirection and buys nothing.

The work is mostly mapping. For each number I have to confirm which named resource it currently resolves to, so the visible result does not change. That means R.layout.history for the content view, and R.string.history_title, R.string.menu_clear_history and R.string.history_option_delete for the title, menu and dialog. The toasts become R.string.msg_history_entry_deleted and R.string.msg_delete_failed. The source labels become R.string.label_source_folder, _playlist, _album, _all_songs, _artist and _genre. The icons are the part I check most carefully. The field names fileIcon, urlIcon, musicIcon, playlistIcon, videoIcon and podcastIcon do not obviously match the drawables they load: folder, playlists, album, songs, artist and genre. They do match the switch cases that use them. My goal here is only to keep each field on the image it already loads, not to rename or remap anything.

A few details need care. The deleted-entry message is passed to String.format with one argument, so the named string must still hold exactly one placeholder. The all-songs label is used without the " :" suffix, unlike the others, and that must stay so. Several of these strings are shared with other screens: msg_delete_failed and the label_source_* strings also appear in the bookmarks activity, and the filer activity uses msg_delete_failed too. Those screens are being converted the same way, so shared numbers must map to the same names in every file, or the screens will diverge.

Beyond this file, the other activities with bare IDs get the same treatment, and those changes are under way. I still need to search the rest of the project for leftover 213xxxxxxx-style literals in code that accepts resource IDs. Any name that does not yet exist in the resource files has to be added or matched there, or the build will fail.

For testing, I would pin down what the user sees. Launching the activity should show the history title and a single menu entry reading the clear-history text. A long press should offer exactly one delete option. Deleting an entry should produce a toast containing the entry's detail. Each source type should render its expected label text and icon, with all-songs showing no colon suffix. A lint or grep check that fails on raw resource-like integer literals in this class would keep the numbers from returning.